The JSON parsing in the model classes uses confusing or copy-pasted variable and parameter names, such as `cate`, `cate_class`, `aread` and `userObject` for things that are not users. Readers mistake what each object holds. Names should describe their contents, with no change in behaviour.

In `Category.parse` the incoming JSON object is called `cate` and the result is `cate_class`. Both names are cryptic, and `cate_class` suggests a type rather than an instance. The method reads "name" first, then "pk_restaurant_cat" through `StringUtils.toInt`. A JSONException is only printed, and the partially filled category is still returned. I want the parameter to be `categoryObject` and the local to be `category`, matching the `xxxObject` convention I am applying in `Area`, `Message`, `Taste` and `UserOrder`. In `CategoryList` the array called `logs` becomes `categories`.

This is a pure rename. The key order, the catch-and-print handling and the return value all stay exactly as they are, so the documented edge case still holds: a missing "name" leaves the id at its default too. The signature changes only in the parameter name, so callers are unaffected. A test can still check that a valid object yields the name and int id, and that a missing key returns a category without throwing.